The dashboard code that builds the Earnings and Projects Paid pages uses misleading local names. In the Earnings page, the variable called `earnings` holds the lifetime figure and the one called `lifeTime` holds this month's figure. A comment has to explain that mismatch. In the Projects Paid page, the currency symbol sits in a variable called `result51`. Please give these values names that say what they hold, so the code no longer needs a comment to explain it. What the dashboard displays must not change.

In the Earnings page, the code gets the symbol from `tlConstants.currencySymbol(currency)` and stores it as `cr`. It then joins that symbol to `lifetime_earning` in a variable named `earnings`, and to `this_month_earning` in one named `lifeTime`. It passes these to `MyFragment.newInstance` with the header first, then "LifeTime", the lifetime value, "This Month" and this month's value. The output is correct. The names are the problem: `lifeTime` holding this month's number is an easy trap, and the comment exists only to warn about it. In the Projects Paid page, `result51` holds the same kind of symbol, and that name says nothing about it.

The comment might tempt someone to swap the two arguments so the names seem to line up. That would put the wrong number under each caption. The order the captions need is already right, so I will rename the variables instead. The lifetime and this-month values become `lifetimeEarnings` and `thisMonthEarnings`, and the symbol becomes `currencySymbol` in both places. The comment then states plainly which value goes under which caption. The argument order to `newInstance` stays exactly as it is. The other locals in the Earnings block, such as `listHeader`, `cap1`, `result1` and `earnings2`, are outside this task and I will leave them.

Using `currencySymbol` in both blocks needs one check. The Projects Paid block declares its own `currency`, so it is probably a separate scope from the Earnings block. I still need to confirm that no single method ends up with two `currencySymbol` declarations, because that would not compile. A test should confirm the output is unchanged. With symbol S, lifetimePaid 1200 and thisMonthPaid 300, Projects Paid should show "S 1200" under LifeTime and "S 300" under This Month. The Earnings page should keep the lifetime and monthly figures in their current places.